The generated Gson adapter for JoinAccountSDUIContent does not compile. It lazily creates adapters for the `incentives` map (keyed by IncentiveType) and the `actionsMap` map (keyed by String), in both the write and the read paths. Those assignments are rejected because the adapter Gson returns for a parameterized TypeToken is not typed to match the fields. The same problem appears in the set adapters of GetInstructionMetadataForLocationResponse. The module needs to build again, with serialization and deserialization of these maps and sets working exactly as before.

Today the adapter keeps two lazily created fields, `immutableMap__incentiveType_orgIncentiveMap_adapter` and `immutableMap__string_joinAccountSDUIActionType_adapter`. Judging by how they are used, they are probably declared as TypeAdapter of ImmutableMap with concrete key and value types. When a field is null, in `write` or in `read`, the code fills it with `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ...))`. `getParameterized` takes a raw class and type arguments, so it can only return a TypeToken with a wildcard type. `getAdapter` then returns a TypeAdapter of that wildcard. Java will not assign that to a field with a concrete type, so all four assignments fail to compile.

The cause is that the type arguments exist only as runtime `Type` objects, and the compiler cannot check them. Gson builds the correct adapter, because the runtime type carries IncentiveType and OrgIncentiveMap, or String and JoinAccountSDUIActionType. Only the static type is lost. The fix is to cast the result of `getAdapter` to the field's exact TypeAdapter type at each of the four sites. This is an unchecked cast. It holds because the TypeToken is built from exactly the classes the field names. I should check whether the class already suppresses unchecked warnings, or whether it needs to.

The other option is an anonymous `TypeToken` subclass for each type, which gives a fully typed token and needs no cast. I am not doing that. The code already builds its tokens with `getParameterized`, and the comment on the incentives field says keys go through IncentiveType's adapter, which depends on the real parameterized type reaching Gson. That stays true either way. Switching tokens would add anonymous classes in generated-style code for no change in behavior, while a cast leaves everything else untouched.

Behavior should not move. The null checks, the `writer.nullValue()` branch for absent values, the `i == 1` and `i != 2` dispatch in `read`, and `reader.skipValue()` for unknown indices all stay as they are. The cast disappears at runtime through erasure, so no ClassCastException can come from it, and the same adapter instance is cached as before.

The same edit is needed in GetInstructionMetadataForLocationResponse's adapter. There, the `immutableSet__destinationInfo_adapter` and `immutableSet__interactionType_adapter` fields get casts to their ImmutableSet TypeAdapter types in both write and read. Other generated adapters that use `getParameterized` probably need a look too. A test should first confirm that the module compiles. It should then round-trip a JoinAccountSDUIContent with non-empty `incentives` and `actionsMap`, checking that IncentiveType keys come back as the same enum values. It should also confirm that null maps are written as JSON null and read back as absent. The same kind of round-trip applies to the response's destination and interaction sets.